The PlannedAdapter exposes its OnPlannedListener under the field name itemListener2. The name says nothing about what it holds, and it is easy to confuse with other listeners. Give the field a descriptive name, with every click listener, fragment and doc comment agreeing, so readers can follow where planned-row events go.

Each planned-row click listener reads adapter.itemListener2 and calls it only if it is non-null and, in most cases, AppUtils.isClickAllowed() passes. The alarm listener in this class forwards onItemDelete for the row at the holder's position, after a bounds check against models.size(). The field holds an OnPlannedListener, so I am renaming it plannedListener. That matches its type and the interface the fragments implement. I prefer the rename to adding a wrapper or an accessor, because the field is public and assigned directly in many places. A pure rename keeps behaviour the same.

The field declaration in PlannedAdapter changes, along with its internal uses in toggleMark and the swipe handler. The click listeners change too: star, child, item, label, alarm and click. So do the assignments in PlannedFragment's setup task, ArrangeFragment, ArrangePagerFragment and PastFragment, plus every Javadoc and comment that names the old field. The compiler should catch any missed reference. I still need to search for the old name in places a compile won't reach. Existing click tests should pass unchanged.